When an interstitial is ready but is not shown, because the checks before showing it do not pass, the code that asked for the ad is never told. The screen or action waiting on the result can hang. Every request should end with a result, whether or not the ad appears. While the ad is pending, other code should also be able to see that an ad is on screen.

Right now `loadOrDisplayInterAd` does nothing when the inner condition before the delayed show fails: no `LoadingDialog`, no task, and no call to `callback`. The show path has the same gap. When its guard fails, it returns without attaching a `FullScreenListener` and without telling the caller. Both branches need an `else`. The load side passes `false`. The show side passes "AD_FAILED_TO_SHOW", because `AdDismissCallback` already handles that event name by resetting `InterstitialManager.actionStep` and moving on. That callback should also treat a plain refusal such as `false` as "go on", so the caller can move forward in both cases.

The pending flag also needs to be the one others read. Setting a separate `interstitialPending` does not help code like `StartupTask`, which checks `AdStateHolder.isAdShowing`. So I set `isAdShowing` instead and point the imports at the `app.ads` holder, `app.callbacks.AdResultCallback` and `app.logging.AppLogger`. A test should check that each refused path calls the callback exactly once, and that a successful show does not also fire the refusal.